AlbumParcel, the index-page album banner, still carries a title field and setters for title and url that nothing needs. The banner should hold only its url, read-only, like the other parcel beans being cleaned up alongside it.

Right now AlbumParcel keeps a title and a url. It reads both from the Parcel in its constructor and writes both in writeToParcel, and it exposes getters and setters for each. The banner only needs its link, and callers probably never set these fields by hand, because the beans are filled some other way. So I am dropping title completely and making url read-only by removing setUrl and keeping getUrl. The sibling parcels get the same treatment: VideoParcel, QuoteParcel and others lose their copied title, url and cover fields.

The constructor and writeToParcel have to stay symmetric. After super's data, only url is read and written, in the same order, or unparcelling will shift fields. Anything calling getTitle, setTitle or setUrl on AlbumParcel will stop compiling, so those callers still need a look. A round-trip parcel test should check that url and the inherited IDentityParcel data come back intact.